The BAgentNumbers belief set class has redundant casts all over its accessors and mutators. In get, getNo, add and remove, values that already have the right type are cast again to java.lang.String or int before they go into tuple fields. Compilers and IDE inspections flag these as unnecessary casts, which adds warning noise and makes the generated-style code harder to read. I want these accessors to assign the values directly, with no cast, and with no change in behaviour, exception messages or cursor indexing. The same cleanup probably applies to the other belief set classes as well.

Right now each method in BAgentNumbers builds a BAgentNumbers__Tuple and fills its agentName and agentNo fields. In get, a ground agentName goes through (java.lang.String)agentName.as_string() and a ground agentNo through (int)agentNo.as_int(). In getNo, add and remove, the plain String and int parameters are cast to their own types before assignment. None of these casts changes anything: the String parameters are already String and the int parameters are already int. as_string() and as_int() probably already return String and int too. The tuple fields take exactly those types. So the casts are only noise, and they are what the warnings point at.

I am removing the casts and leaving every other token on those lines alone. Each try/catch stays where it is, wrapping a call that can throw. check_unifiable still runs before the value is read, the BeliefSetException messages keep their text, and the cursor.agentName / cursor.agentNo fallback for unbound variables stays too. I am not reworking the methods, for example by folding the repeated ground/unbound branching into a helper. That would change structure that probably mirrors the other belief set classes, and it would make this pure cleanup harder to review. The comments on cursor.init(-1,this) in get and cursor.init(0,this) in getNo explain why each index is picked, and they stay as they are.

One thing I have to check is whether as_string() and as_int() really return String and int. If as_int() returned a long or a double, taking the (int) cast away would stop the code compiling, because that narrowing can't happen implicitly. If as_string() returned Object, the assignment to the String field would fail the same way. So before relying on this I need to look at the variable classes' signatures. If they return exactly these types, the compiler confirms the change is behaviour-neutral. There is no boxing edge case here: an int into an int field and a String into a String field go through no conversion at all.

Other belief set classes written in the same style probably have the same redundant casts. They need the same pass, with the same check on each accessor's return type and the declared field types. I'll keep each file's cleanup purely mechanical.

For tests, the behaviour to hold fixed is the same as before. A get with both variables ground should find a tuple added through add. A get with agentName unbound should still bind it through the cursor and walk with index -1. getNo with a fixed name should find a matching agentNo through index 0. remove should retract exactly the tuple that add asserted. Passing a wrongly typed variable should still raise the same "Incorrect Variable type" message. If the existing tests already cover these paths, a clean compile plus those tests passing is enough.